InfoAdapter keeps its LayoutInflater in a static field. Each new adapter overwrites the inflater that every existing instance uses, so an older adapter can end up inflating rows with another adapter's context. Each adapter should use its own inflater, taken from the context it was built with.

Right now the `inflater` field is `public static`, and the constructor assigns it from `context.getSystemService(LAYOUT_INFLATER_SERVICE)`. The comment there already admits that each new adapter replaces the one all instances share. So an adapter created earlier silently switches to the latest adapter's context. Because it is static, the inflater probably also holds on to that context after its owner is gone.

The simplest fix is to drop `static` and keep the field per instance. I considered calling `LayoutInflater.from` inside `getView`, but it is more churn for no gain, since the constructor already resolves the service from the right context. The stale comment has to go.

I still need to check for any static access like `InfoAdapter.inflater` elsewhere, because it would stop compiling. A test should build two adapters with different contexts and confirm the first one's inflater is unchanged after the second is constructed.